The quiz activity is full of explicit casts that do nothing. Rank names, answer texts, question names and category names are all read out of generic lists and then cast to String, and one random-index calculation casts Math.random() to double. These casts make long expressions such as the answer lookups hard to read. IDEs and lint also flag them as unnecessary, which buries warnings that matter. The goal is to drop every cast that has no effect while keeping behaviour exactly the same: the same strings, the same button labels, the same social-share text and the same random question order.

Right now QappActivity reads values out of collections and wraps each read in a cast to String. Examples are arysRankName.get(iUserRankID) for the current and next rank names, the chain aryAnswerMother.get(iCategoryID).get(question).get(index) for the correct answer and each choice, aryQuestionName.get(...).get(...) for the answer screen's social comment, and aryCategoryName.get(iCategoryID) in the quiz-over tweet text. The random pick in the answer-shuffling loop also casts Math.random() to double before multiplying.

Nothing is actually broken here. The casts are noise, and they make the answer-building code in particular hard to scan, because each choice sits inside an extra pair of parentheses. The fact that the code already assigns these values to String variables and calls .get() on the nested levels without casts points to these collections being declared with generic element types, probably ArrayList<String> and nested ArrayLists of String. I need to confirm each declaration before I remove its cast. If any of them turns out to be a raw type, dropping the cast will not compile, and I would tighten that declaration instead. Math.random() already returns a double, so that cast is redundant no matter what.

I'll just delete each cast and the parentheses around it, in place. One option would be to pull the repeated aryAnswerMother.get(iCategoryID).get(alQuestion.get(iQuestionNumber - 1)) into a local variable, since it appears many times. That reaches beyond cast cleanup, though, and it would touch the final variables that the click listeners capture. I want this pass to be purely mechanical.

The string-concatenation sites need care. The social-share text joins "C" and "D" with the answer lookups through +. Without the cast, the get() result is still a String, so concatenation behaves the same and no operator-precedence change creeps in. In the sSocialComment built from aryQuestionName, removing the cast leaves aryQuestionName.get(...).get(...) as the first operand of the + chain. Because that operand is a String, the + stays string concatenation. In the random-index line, (int)(Math.random() * (iAnswerCount - i)) keeps the same truncation toward zero, so the range of iRandomQuestionID is unchanged. The cast on the rank-name reads makes no difference to the branch where iUserRankID equals iRankCount-1.

Only this file needs to change. The declarations of arysRankName, aryAnswerMother, aryQuestionName and aryCategoryName need a look to make sure they are typed generically. If they are, no declaration needs editing.

Since this is a behaviour-preserving cleanup, the checks that matter are simple ones. The rank screen should show the same current and next rank names, including for a user at the top rank. The quiz screen should label its two, three or four answer buttons with the same strings. The social-share strings for three-choice and four-choice questions should still read "A… ; B… ; C…" and, for four choices, "; D…" exactly as before. The shuffled answer order should still contain every answer exactly once. A clean compile with the redundant-cast warnings gone is the main signal.